All over the app, views are looked up with findViewById and then explicitly cast to their concrete type: ListView, GridView, ImageView, TextView, Button, LinearLayout and so on. The ad fragment, its two row adapters, the image and video fragments, the album activity and the JSON grid adapter all do this. The platform and support libraries now return the expected type generically, so these casts are redundant. They add noise, and the IDE and lint flag them. I'd like the redundant casts gone throughout, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the ad fragment, onCreateView inflates fragment_appads and binds listRemainingApps, listTopNewApps, imgBanner, txtAppName, llBanner and btnInstall. Each binding goes through findViewById with an explicit cast to the field's type. The grid and list adapters inside the same class do the same in getView for imgIcon, txtAppName, txtDescription and btnInstall. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. The declared types of the fields and locals already say what each view is, so nothing else in the statements needs to change. This works for locals like imgIcon and for fields like listRemainingApps alike. I am not converting to view binding or a ViewHolder here, even though ImageFragment and VideoFragment already use a holder pattern. That would be a behavioural refactor, and this is meant to be a mechanical cleanup.

The semantics stay the same. A wrong type in the layout used to throw ClassCastException at the cast site. With inference it throws at the same assignment, so the failure mode holds. A null result stays null either way. I'm leaving the existing hazards exactly as they are: getArguments().getString("cat_id") still assumes the fragment was built with arguments, and the parseInt on the grid-column preference in the other fragments is untouched. This requires a compile SDK where findViewById is generic, which is probably already the case given the warnings, though I should check the build config. Dialog.findViewById and Toolbar's view lookup also need the generic signature. The dialog lookups in ImageFragment and VideoFragment and the toolbar lookup in AlbumItemActivity rely on it.

The same sweep covers JsonGridAdapter, ImageFragment, VideoFragment, AlbumItemActivity and the remaining files with this pattern, so the codebase ends up consistent. No new tests are needed for logic. A compile check plus a smoke test that each screen and adapter row still inflates and shows its data would confirm the types still line up. That covers the ad banner and the install button, the grid and list rows, and the delete and create-album dialogs.